The notification screen's view model no longer lines up with the shared APIs it depends on. It still uses the project's own result wrapper, the old live event class, `execute` calls on flow and load use cases, and the old router method names. It also fills the notification dialog effect with a `status` argument where the dialog now expects `message`. The view model should build against the current APIs and behave exactly as before: same loading, error fallback, promo and plain dialogs, external links and back navigation. Other code is already on the new conventions, and this screen should not be the exception.

Right now the view model wraps its suspend work in `Result.of` from `app.result` and uses that type's `fold(success, failure)`, `onSuccess` and `onFail`. Three places depend on it. `updateUserNotifications` only logs a failed user refresh. `loadPushData` sets the state or calls `handleError`. `loadPushDataSingle` falls back to `buildEmptyState()` after `handleError`. The rest of the file still uses older shapes as well: `LiveEvent` is imported from `app.order.ui`, `subscribeToLoggedInUseCase` and `loadPushesUseCase` are called through `execute`, `router.navigate` opens URLs, `containerRouter?.goBack()` handles back, and `NotificationEffect.ShowNotificationDialog` receives `status`.

The fix is mechanical, and it should not change behaviour. I replace `Result.of` with the standard `runCatching`, and the fold arguments become `onSuccess`/`onFailure`. Kotlin's `onFailure` takes a `(Throwable) -> Unit`, so `::handleError` still fits as long as it accepts a `Throwable`. I should confirm that signature. For the live event, I import `EventLiveData` under the alias `LiveEvent`, so the field declarations further down in the file can stay as they are. Renaming every usage would touch far more of the file for no gain. The two use cases are invoked as functions, which probably means they now expose `invoke`. `getUserUseCase.execute(Unit)` stays as it is, presumably because `GetUserUseCase` still offers `execute`. That needs a quick look before I rely on it. The router calls become `navigateTo` and `exit`, and both dialog branches pass `message`: the promo branch passes `item.reference` and the fallback branch passes `item.body`.

One subtlety is cancellation. `runCatching` catches everything, including `CancellationException`. `loadPushDataSingle` runs inside `mapLatest`, and `loadPushData` cancels the previous `updateJob`. With `runCatching`, a cancelled load can therefore be treated as a failure: it goes through `handleError` and yields the empty state. I don't know whether the old `Result.of` rethrew cancellation, so I need to check its implementation. If it did, the catch would have to rethrow cancellation explicitly to keep the old behaviour. If it didn't, the new code matches the old. Either way, the catch in `updateUserNotifications` still sits inside `loadNotifications`. A failed user refresh only gets logged, and the already loaded notifications still go through `uiMapper.mapAll` with the same `ordersPage` flag.

Nothing else in the file has to move as long as the new names match the callee side. It is still worth checking whether any other class uses the old router and effect names, or the old `Result`.

Tests should pin down the following:
- A loading failure produces the empty state and reaches `handleError`.
- A failing `getUserUseCase` is logged and the items are still returned.
- The promo item with a non-empty `reference` emits a dialog whose message is the reference.
- The fallback branch emits the body as the message.
- `openRoute` produces the view-URL navigation command.
- Going back calls `exit` on the container router, and nothing happens when there is no router.
- Switching the logged-in state mid-load should not leave a stale result set.